The getters and setters in Prefs take parameters named str, str2, i, z and j. In an IDE's parameter hints these say nothing about which argument is the key and which is the value or fallback. The doc comment on getInt even has to say "the default i", which reads like a typo. Callers have to open the method bodies to check argument order. I want every accessor's parameters to state their role, as key, value to store, or default value. The fix should not change any behaviour, so no caller's results shift.

Today each put method in Prefs reads the static sharedPreferences field and asks it for an editor. If both are non-null, it calls the matching editor put method and then apply() on what that returns. Each get method returns the stored value, or the supplied default when the preferences object is null. getString also falls back to the default when the stored string comes back null. All of this is correct. The only problem is naming: str, str2, i, z and j carry no meaning, so the signatures don't tell a reader or an IDE hint which argument is the key.

I am going with a pure rename. For the setters, the arguments become key and value. For the getters, they become key and defValue, which matches the wording SharedPreferences uses for its own default argument. I considered deeper cleanups. One would collapse the nested null checks on the editor and on the put result. Another would simplify getString's odd pattern of assigning string twice. Both are tempting, but either would mix a behavioural review into what should be a mechanical, trivially reviewable change. I am leaving the bodies' structure exactly as it is and touching only identifiers and the comment that refers to them.

The doc comment on getInt currently says "the default i". It has to become "the default value", or it will point at a name that no longer exists. The comment on putInt about apply() being asynchronous and null objects being no-ops is still accurate and stays. The same goes for the getString note that a null default can yield null, and the inline fallback comment. One thing to watch is that the local variables named after the methods, putInt, putString and putBoolean, don't collide with the new parameter names. They don't, because the new names are key and value.

Renaming Java parameters does not affect callers, because Java binds arguments by position. No call sites need editing. In the same pass I am giving Analytics.logSelectContent and the AppException constructors the same treatment: itemId and itemName, and code, detail and cause. I am also updating their doc comments, since those mention the old names i, err and exc. Kotlin callers cannot use named arguments with Java methods, so none would break.

Since behaviour is unchanged, tests should pin down what must stay fixed. With a null sharedPreferences, each getter returns its default and each setter does nothing without throwing. getString returns the default when nothing is stored under the key. A value written with putInt, putString or putBoolean is read back through the matching getter. getLong should be checked too, even though no putLong exists, because it must still honour its default.